Several screen tests repeat the same three-line pattern to locate a view: build an ArrayList, call findViewsWithText, then take the first element. This shows up in booking, workout, schedule and zoom checks. The repetition is noisy and easy to get subtly wrong, so it should live in one shared place.

In BookingTest, clicking "Write a review" builds a list, fills it with first.findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks review.get(0). The same pattern appears in ScreenTest.zoomAndClose, in WorkoutScheduleTest.openDetail, and in WorkoutTest, which has its own private click helper and a picture lookup. Apart from the root and the text, the only thing that varies is whether the match is on text or on content description. So I'm adding one protected static find(root, text, flags) to ScreenTest. It returns the first match and passes the flags straight through, which lets both modes share it.

A click-only helper like WorkoutTest's wouldn't cover zoomAndClose or the picture lookup, since those need the view itself for widths or the drawable. That's why find returns the view. When nothing matches, it still fails with get(0)'s index error, the same as today.

With this in place, WorkoutTest's private click goes away, and the unused ArrayList imports come out of the subclasses. No test behaviour should change, so the existing assertions are the check.